The shared web view can be created, but a screen that hosts it cannot yet fully wire it up. There is no supported way to place it in a layout, to say where fullscreen video should appear, to connect link handling, the title, progress, the file chooser and the page's JS bridge, or to detach it cleanly before it is destroyed. Its title callback also cannot take a missing title, and the stored file-chooser callback has no usable type. Hosting screens such as the web page activity need all of this to show pages that work.

Right now `CommonWebView` builds a `UrlInterceptClient` into `jsBridge` and a `WebViewChromeClient` into `webClient` during setup, but nothing in this class assigns them as the view's `webViewClient` or `webChromeClient`. A host would have to reach into those fields itself. The fullscreen-video state (`customViewCallback`, `customView`, `customViewContainer`) is private, so the chrome client, which is probably the code that shows and hides custom views, cannot touch it. Nothing can supply the container either. `filePathCallback` is typed `ValueCallback<*>`, which is useless for handing back the `Array<Uri>` that a file chooser delivers. `onReceivedTitle` takes a non-null `String`, although a page title can arrive as null.

I want a small lifecycle API on the view so every host does the same steps. One call adds the view to a container at MATCH_PARENT in both directions. One takes the `FrameLayout` used for fullscreen video. One installs `jsBridge` and `webClient` and registers `WebViewJsBridge` under the name "JSBridge", together with a `CommonWebViewBackAction`. One removes that interface by the same name and takes the view out of its parent. The parent is cast with `as?`, so a view that was never attached is not a problem. I keep the installing step separate from setup so that the host decides when the bridge goes live. I widen the custom-view fields to internal rather than adding accessors, because only code in this module needs them. The callback types I change to `ValueCallback<Array<Uri>>` and `(String?) -> Unit`. Any existing assignments to `onReceivedTitle` still need a look so they accept null.

Tests should check these points. After binding, `webViewClient` and `webChromeClient` are the instances that setup built. The interface name used to add the bridge matches the one used to remove it. Destroying a detached view does not throw. A null title reaches the callback. The fullscreen container set by the host is the one the chrome client later uses.